Tapping a category image in the finances normal-category list should be handled by the click dispatcher that carries the bound position, the item and this adapter. For that handler to work, the adapter's category list must be readable from outside the class, since the handler needs the category data when the image is tapped.

Right now the adapter keeps `categories` private. It is a Gson round-trip copy of `SharedPreferences.getCustomCategoryList()`, so edits to it never touch the stored list. Each bind puts a `ClickDispatcher` on the `category_item` image only, built from the position, the constant 2, the adapter and the item. I am switching that to `ClickDispatcher4`, which probably reads the adapter's category list when the image is tapped. Because of that, `categories` has to be visible to it. Marking it `@JvmField` and making it public exposes it as a plain field rather than through a getter, which probably matches how the dispatcher reaches into the adapter. Keeping it private and adding an accessor would mean changing the dispatcher's side as well.

Edge cases: the listener still captures the bind-time position, so a stale position after list changes is still possible. It is only replaced on rebind. I still need to check that `ClickDispatcher4` exists with a matching constructor and that nothing else uses the old import. A test should tap an item and check that the dispatcher sees the correct position and category from the adapter's list.